When a toast is shown from BaseFragment off the main thread, the fallback path calls Looper.prepare() and Looper.loop() on the calling thread. This blocks that thread forever, and it fails if the thread already has a looper. The toast should appear without hanging or crashing the caller.

The toast helper in BaseFragment builds and shows a toast inside a try block. If that throws, which usually happens because the call comes from a worker thread with no looper, the catch block sets up a looper on the current thread and shows a new toast. It then calls Looper.loop(). That call never returns, so the background thread that asked for a toast is stuck for good. A thread that already has a looper would also throw again from Looper.prepare(). Preparing a looper on an arbitrary thread is the wrong fix. I'll hand the work to the main thread by posting to a Handler built on Looper.getMainLooper(). The calling thread then returns right away.

I capture getContext() and the message in final locals before posting, because the anonymous Runnable needs effectively final values. Capturing the context at that point also avoids calling getContext() later, when the fragment may be detached. getContext() can still be null at the moment of capture, and I should check how Toast.makeText handles a null context here. The outcome a test should show is that calling this helper from a background thread returns promptly and the toast is shown on the main thread.